Calling generateLongIdByNativeId with a list that holds the same native id twice, or two native ids that map to the same exid, fails with an IllegalStateException. Callers should get a result for such input instead of an error, because duplicate ids in input lists are normal.

Today generateLongIdByNativeId builds exid2nativeIdMap with the two-argument Collectors.toMap, keyed by IDGenProxy::getBase64ExidString. That form throws IllegalStateException on any duplicate key, and the comment above it even notes this, so a repeated native id in the input aborts the whole call before any query runs. I could dedupe the list first with distinct(), but that only covers identical native ids, not two different ids that produce the same exid. Adding a merge function that keeps the first value covers both cases in one place and keeps the stream as it is.

When two different native ids share an exid, only the first survives in the map. How the returned Map<String, String> is then filled from idMap still needs a look, to see what the dropped id gets back. I also update the comment so it describes keep-first rather than the exception. Tests should pin that a list with a repeated native id returns normally and maps that id once, and that keep-first order holds for colliding exids.